Two visual problems show up in the app's first screens. The middle intro slide, which uses the shared intro layout, does not show that layout's own picture and title text. It should display its image and the "amazing ringtones" title like the other slides do. Separately, when the splash screen reports that there is no network connection, the dialog's button text is white on the dialog's white background, so users cannot read "Try again". Both should render visibly, and tests should keep them from regressing.

The intro test already builds IntroActivity, finds the ViewPager and checks that its adapter has three pages, then clicks skip and expects LoginActivity. It never looks inside a slide. The middle slide is meant to show the shared layout's image in iv_intro and the amazing_ringtones string in tv_intro_title. That it does not suggests the fragment for position 1 is inflating or populating that layout wrongly. I will probably need to adjust that fragment or its layout in another file. The splash no-network dialog test checks the title and the negative button's "try_again" text but not colour. Invisible buttons probably come from a theme whose button text colour is white, and that still needs a look.

For the test, I cast the adapter to FragmentPagerAdapter and take getItem(1).getView(). With setup() having run, the fragment should be attached and its view available. I assert that the title text equals the expected string and that the ImageView's drawable is not null. I do not compare the exact drawable, because that is brittle under Robolectric. For the dialog, I assert that the negative button's current text colour is not Color.WHITE. I use a not-equals check rather than pinning an exact colour, because the fix is about contrast, and the chosen accent can change without breaking the test.

One caveat is that getItem may return a fresh fragment instead of the attached one. If it does, getView would be null, so I need to confirm how the adapter caches its fragments.